The file download endpoint sometimes answers 404 for files that really are present under the log or file directory. This probably happens when the stored path does not resolve canonically beneath the chosen directory, for example through a symlink. Users can't fetch those logs. A request for an existing file should be served. The "xlog/" prefix routing should also read clearly in one place.

Right now handleFileRequest checks the "xlog/" prefix twice: once to pick baseDir and again to build the relative path. It then gates the response on isWithinDirectory, which turns both the base and the file into canonical files and walks parents until it reaches the base. Any file whose canonical form lands elsewhere gets the same 404 as a missing file, even when it sits under the directory by its plain path. My guess is that symlinked log locations are the cause, but that is an inference. I'll pick the file in one if/else: log directory with the prefix stripped, file directory otherwise. Then I'll serve it if it exists and is a regular file. isWithinDirectory then has no callers, so it goes.

Without that gate, what reaches File() depends entirely on how sanitizedPath is built earlier in the function. I still need to look at how it treats "..", absolute paths and empty segments, because that now decides which files are reachable. The writeXlogFile path, the content type and the 500 JSON error stay as they are. Tests should pin down both prefix branches, a missing file, a directory name (expected 404), and how a path containing ".." is answered after sanitization.